AutoResizeTextView mis-sizes text in two ways. The one-argument setTextSize takes its value as raw pixels, unlike TextView, so on dense screens text comes out too small. It also reuses a cached size for any text of the same length, so a wide word like "WWWW" after "Exit" can overflow its bounds. Sizes should follow TextView's scaled-pixel convention and should fit whatever text is currently shown.

Right now setTextSize(float) stores its argument directly as textSize, the pixel maximum, while TextView reads the one-argument form as sp. The fix is to convert with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using the display metrics. Callers that already pass pixels then need the two-argument form with COMPLEX_UNIT_PX. DrawTextView is one, since it converts the location height itself. The cache in the size lookup is keyed only by text length, so "Exit" and "WWWW" share an entry. I could key it by the full string, but clearing sizeCache at the start of autoResize is simpler. Every call there follows a change that alters the fitting size anyway. I'll also clamp binarySearchSize's result to startSize so it never drops below the minimum.

The existing test in EnumsAndViewsTest should go on to set "WWWW" after "Exit" and check that the measured width at the new size stays within 200. A new xhdpi test should set 50 with the view laid out at 400 by 200. At density 2 that is 100 px, and the search tops out at one below, so the expected size is 99.